Calls to ReportLog.print across the codebase pass the log severity as a bare integer: 2, 3 or 4. In this DB2 property panel, and in the SQL Server, Oracle, OLAP processor and viewsheet classes too, nobody reading a call can tell whether 3 means a warning or an error without looking up how ReportLog reads the number. The wanted outcome is that every such call names its level, using the named levels ReportLog provides. Logging behaviour should stay exactly as it is. This makes the severity of each message obvious at the call site and harder to get wrong.

In this property class, the failure paths either show a GuiTool dialog or, when there is no dialog, fall back to logging, except the connection-test and metadata exception paths, which show a dialog and also log. Today they pass literal severities to ReportLog.print. Exceptions from testing the connection and from retrieving metadata are logged with 4. The validation branches that build a `text` message and return false log it with 3. The final check near the end logs its text with 4, even though the dialog on that path uses JOptionPane.WARNING_MESSAGE. The numbers work, but the meaning sits only in ReportLog's convention and not at the call site.

I map each literal to ReportLog's named level: 4 becomes ReportLog.ERROR, 3 becomes ReportLog.WARNING, and, in SQLOlapProcessor, 2 becomes ReportLog.INFO. The key point is that this is a renaming and nothing more. I am not re-judging any severity, so the last branch stays at error level even though its dialog is a warning. I also leave the dialogs, the returns and the message text untouched. Changing a level would be a separate behavioural decision and belongs in its own change. I considered adding constants local to this class, but each caller would then define its own copy, so using the ones on ReportLog keeps a single source of truth.

An edge case: ReportLog.print is called with both a Throwable and a String, so I need to check that the named constants have the type the int parameter expects for both overloads. The mapping also only holds if the constants equal the old numbers, so I still need to confirm that ERROR is 4, WARNING is 3 and INFO is 2. Other ints that are not ReportLog levels stay as they are, for example the 5 and 3 passed to MessageCommand in the viewsheet events.

The same replacement runs across many files: SQLServerProperty, OracleProperty, the DB2 and SQL Server cube and dimension classes, SQLOlapProcessor and several viewsheet events and commands. The codebase should be searched for any print call that still uses a bare number. A test could feed a failing validation through this panel without a dialog and assert that the log entry carries warning severity, and that a metadata exception carries error severity, matching what was logged before.